When uploading a new profile photo fails, the loading dialog stays on screen and the activity stays locked in "uploading" mode. The user can't pick another photo, and leaving the screen shows a cancel toast for an upload that is no longer running. A failed upload, whether a non-200 result or a request failure, should close the dialog and let the user try again.

Picking an image with request code 1002 sets isUpload to true and shows the loading dialog. isUpload blocks further picks in onClick and triggers the cancel toast in onDestroy. Right now only the success branch of modifyResult, a non-null result with status code 200, dismisses the dialog and resets the flag. Three other outcomes leave both in place: modifyResult with a null result, modifyResult with any other status, and fail(), which only shows the failure toast. That leaves the screen stuck.

I'll move CustomDialog.loadingDismiss() and isUpload = false to the top of modifyResult, before the status check, so every response clears them. I'll add the same two calls to fail(). I'm not adding a separate reset in each error branch, because every way the request can end goes through one of these two callbacks. One thing to check: modifyResult and fail are probably used by other modify requests on this screen too. Dismissing the dialog there is harmless, and resetting isUpload when no upload is running changes nothing. The Javadoc and the inline comment about the flag also need updating. Tests should cover a non-200 result, a null result, and fail(), and confirm that afterwards the dialog is gone and a new pick is allowed.